Download stats mapping still treats its list values as the project's own ItemList. The surrounding sync, filtering and watch-next code is moving to Guava's ImmutableList, so this mapper's list cast and list copy need to agree. Otherwise values passed between these mappers probably fail to cast or end up as two different list types.

In DownloadStatsMapper, case 4 casts the incoming object to ItemList and reads it through a plain List to work out the size and the totals. Case 16 builds its result with ItemList.copyOf over the given List. Other code is switching to Guava's ImmutableList: DownloadSyncMapper's requests field, ListUpdateFunction's item cases, filterItems in ReelEmergencyBufferProvider, and the watch-next lists. So the objects reaching case 4 are probably ImmutableList now, and casting them to ItemList would likely throw. Case 16 would also hand out a type that downstream casts no longer expect.

I could keep ItemList and convert at each boundary, but that means extra copies and two list types that must be kept apart. Using ImmutableList everywhere is simpler. I import it, change the cast in case 4 and call ImmutableList.copyOf in case 16. The local in case 4 stays typed as List. One edge case is that Guava's copyOf rejects null elements, so I still need to check the inputs to case 16. A test should feed case 4 an ImmutableList and check the computed stats. It should also confirm that case 16 returns an ImmutableList equal to its input.